Across the activities and the ad helper, view lookups are still wrapped in explicit casts, such as `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In SelectedColorActivity's onCreate, the ad container and the toolbar are fetched with `findViewById` and then cast by hand to `LinearLayout` and `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing and only add noise and redundant-cast warnings. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the same line. The rest of onCreate is unchanged: the minimum height at one eleventh of the screen height, the gravity, the banner call and the toolbar setup.

I am applying the same cleanup to the other activities that look up the ad container and the `AdvancedWebView`. In ADHelper's AppNext inflation, the casts on the child `findViewById` calls go, and so does the pointless cast on `LayoutInflater.from`. The `RelativeLayout` cast on `inflate` stays, because `inflate` is not generic. There is no behaviour to test beyond a clean compile.